Our Robolectric UI tests jump to screens by passing a raw drawer number to the start activity's decideOnId, which skips the real path a user takes. Tests should reach a screen the way users do, through the first screen's menu and drawer items, so navigation itself is covered.

Today AppHost.open launches the start activity with ACTION_MAIN and idles until the splash has started its next activity, waiting up to 20000. It then calls decideOnId with a bare integer such as 5, 6 or 8 and follows the result. Its own comment says this is for screens whose way from the first screen is not ready. Those magic numbers say nothing about which screen is meant, and they bypass the menu button and drawer that users actually touch. I want a helper that calls start(), clicks mainMenuImageView on the first screen, clicks the given drawer item id, and then follows with the same 5000 wait.

Taking an R.id rather than a number makes the call sites read as tt_screener, tt_search or tt_currency_calculator. For the paths that start from a first-screen icon, such as search, the calculator or the screener footer tab, it fits better to use start() and click that icon inline. Every caller of open has to move over.

A few points still need a look. Clicking the drawer item has to start an activity without the drawer animation blocking it, and the drawer items have to exist in the first screen's view tree. CurrencyCalculatorTest's @After, which writes the currency preferences back, probably becomes unnecessary. The tests should confirm that each screen really opens through the drawer.